When refreshing the stored table structure, a SQL error while reading table metadata is only logged. The caller sees success, and the existing data may already be deleted with nothing saved in its place. The failure should reach the caller and the deletion should be undone. Reading the table list should also stop leaving its result set open.

Today the refresh method calls saveTableToDb() inside a try block. The catch for SQLException records "获取表数据出错" through LoggerBox.EXCEPTION_LOGGER and then returns normally. Per the intent here, the earlier deletion should be rolled back when this fails. Because the method returns normally, any transaction around it probably commits the delete with no rows saved after it. I keep the log call and then rethrow the error wrapped in an IllegalStateException with the same message and the original cause. I use an unchecked exception rather than declaring SQLException for two reasons. It avoids widening the method signature for callers. Spring-style transactions probably roll back by default only on runtime exceptions. I still need to check that the method is actually transactional and that the controller or other callers handle the new exception.

In saveTableToDb, the ResultSet from dbmd.getTables for schema "DSHJ" is never closed. I wrap it in try-with-resources and keep the loop the same. A null REMARKS still becomes "", and each row is still saved through baseDao.save. A test should cover two cases. First, a SQLException from the metadata lookup reaches the caller and leaves the previous table rows in place. Second, a normal run saves one Table per row and uses an empty chinese name when remarks are null.